The launcher's job tests reach into the edge panel's internals to check contact picking. One test opens the edge popup, pulls the people slots out of a private field by reflection, taps a slot, picks a contact and checks the number dialog. That behaviour belongs to the edge panel, and the edge panel's own tests already pick a contact into an empty slot. The launcher tests should cover only the launcher's jobs, with the two-number dialog checked once, from the edge side. The coverage should stay the same and no test should depend on the popup's private layout.

Right now the launcher jobs test has a case that does the whole flow itself. It registers a contacts provider and calls `show_edge()` on the launcher. It then reads the private `images` array of `ColorEdges3Dlauncher` by reflection and sends an ACTION_DOWN and an ACTION_UP to slot 0. It takes the ACTION_PICK intent and feeds back a result for contact 7. It expects "Ann" with "5551234" as her number, then an AlertDialog with two items. Clicking item 1 should turn both `number` and `num_message` into "5559876".

Nothing is wrong with what it asserts. What bothers me is where it sits and how it gets there. The reflection ties a launcher test to a private field name and to the edge popup's layout. Any refactor of that class would break a test whose subject is meant to be the launcher. Also, the edge panels test already has a case that picks a contact into an empty slot and checks missed calls and unread messages. So the "pick a contact" setup exists twice.

I'll fold the number-dialog checks into that edge-side test instead of keeping a second copy. After the missed call and SMS counts, it can assert that the first number, "5551234", is taken. It should then assert that the latest AlertDialog offers two items, and that clicking item 1 sets both `number` and `num_message` to "5559876". Its name should say that the contact is also asked for a number. That test needs `AlertDialog` and `ShadowAlertDialog` imported, and it no longer uses `assertTrue`. One thing I still need to check is whether the contact data behind that test gives Ann both numbers. The launcher case used `EdgeScreensTest.Contacts`, and the edge test may rely on a different provider setup.

In the launcher jobs test, the imports used only by the moved case then go away. These are `ContentUris`, `ContactsContract`, `MotionEvent`, `People`, `ColorEdges3Dlauncher`, `Robolectric`, `ShadowActivity` and `Field`, along with `assertNotNull`, `CheckBox` and `RuntimeEnvironment`, which the moved case never used. `EdgeScreensTest`, `AlertDialog` and `ShadowAlertDialog` stay imported, so I assume other cases there still use them.

The same cleanup applies nearby. The launcher core test has a swipe-from-people-to-apps case that asserts on the static `ColorEdges3Dlauncher.status`. Removing it also drops that test's imports of `ColorEdges3Dlauncher` and `ViewGroup`. The weather panel test resets `MainActivity.isSelectWeather` in an `@After`. I'd rather reset that static in the core test's setup, next to the other static resets, so every test starts clean whatever ran before it. Separately, `EdgeActivity` keeps its swipe as a touch-listener field that is only ever called from `dispatchTouchEvent`. A plain private method that returns true for the finger-up of a swipe reads more directly and behaves the same. That method should keep the tenth-of-width threshold and the `Constant.right` direction.

The test that matters pins down the two-number contact. The first number is taken immediately, the dialog lists exactly two choices, and choosing the second updates both the call number and the message number. The missed-call and unread-message counts that test already asserts should keep passing alongside it.